The activity lifecycle callbacks in ActivityTracker log every transition through a logging method named d3 that sits apart from the project's normal debug-level logging. We want these "ActivitiesManager" messages to go through the standard debug call like other debug output, so they follow the same level and filtering rules. The d3 variant is being retired, so this file must stop depending on it. The message text and the tracking behaviour must not change.

Each lifecycle callback in the anonymous callbacks object (onActivityCreated, onActivityStarted, onActivityResumed, onActivitySaveInstanceState, onActivityPaused, onActivityStopped, and the callback near the end that clears currentActivity when it matches the activity) ends with a call to Log.d3. Each call passes the tag "ActivitiesManager" and a string built from getCurrentActivity() and the activity. The first three callbacks also call updateCurrent(activity) before logging. The clearing callback checks currentActivity.get() == activity and clears the reference before it logs. The only thing I need to change is which logging method these lines call.

I'm switching every d3 call to Log.d with the same tag and the same concatenated message. Each callback keeps its ordering: the update or clear still runs before the log, so the logged "top" value still reflects the state after the update. I'm not merging the seven identical statements into a helper. That would be neater, but it widens a change that should be a straight substitution. I'm also not adding a level guard, because the call sites currently have none.

Other files are changing alongside this one, probably the Log wrapper itself and any other callers of d3. I still need to check that Log.d takes a (String, String) signature and that nothing else in the project still calls d3 once it goes away. The useful check is a compile check rather than a unit test. If one is worth writing, it should confirm that the tracker still reports the right current activity after create, resume and the clearing callback.